The whitelist DAO reads its rows with its own hand-written cursor loop: it looks up columns, converts dates and builds the list entries itself. Other call-log queries already go through a shared loading path, so this copy of the row mapping can drift from it. The whitelist should load through that common path and keep the newest-first ordering, so all call-log lists map rows the same way and the DAO carries no cursor handling of its own.

Right now getWhiteList acquires a RoomSQLiteQuery for "SELECT * FROM white_list_entity ORDER BY date_create DESC", asserts it is off the main thread, and runs it through DBUtil.query. It then looks up the date_create, id and phoneNumber columns with CursorUtil, builds a LabeledEntry per row, converting the date with DateConverter, and closes the cursor and releases the query in a finally block. The project already has CallLogQueryTask, which takes the DAO, a query and an integer selector and returns a list from load(). I plan to hand the query to it with selector 2, which is probably the branch that does this same whitelist mapping; I need to confirm that before relying on it. I could pull the loop into a private helper instead, but that keeps a second copy of the mapping next to the shared one.

I also want to acquire the query only after assertNotMainThread, so a call from the main thread throws before a pooled query is taken. Release moves into the task: as I understand it, the task frees the query when it is finalized, not in a finally right after the read. I should check that this really happens and is acceptable for the query pool. Afterwards the Cursor, DateConverter, CursorUtil and DBUtil imports are unused and can go. A test should pin down that the rows come back newest first and that date, id and phone number are mapped correctly, including a null date and a null phone number.